The SOAP calls in ProductListAdapter and the request classes build their POST requests from a class with the unclear name `com.a.a.a.i` and a bare `1` as the method. Readers cannot tell what this is. These calls should use Volley's standard string request with an explicitly named POST method, so the code is readable and maintainable.

Today the adapter imports `com.a.a.a.i` and builds `new i(1, postURL, ...)`, passing a `Response.Listener<String>` and then an error listener. Many request classes do the same. Each one posts to `AppSession.getMobile() + "service.asmx"`. The class name says nothing, and the literal `1` only works if the reader knows that it means POST in Volley's method codes. The listener types come from `com.android.volley`, and the arguments match Volley's `StringRequest(int method, String url, Listener, ErrorListener)`. So I swap in `StringRequest` and write `Request.Method.POST` in place of `1`, keeping the same URL and callbacks.

The catch is whatever else `i` might do. If it overrides `getBody`, `getBodyContentType`, `getHeaders` or a retry policy, the anonymous subclasses at each call site have to keep those overrides, because otherwise the SOAP envelope or content type could be lost. I still need to check that. I apply the same change to every request class, where `com.a.a.a.i` is written out in full rather than imported, and remove the old import from the adapter. A test should pin down that the request goes out as POST to the service URL, with the same body and headers as before.